Test page objects that drive the web view keep repeating the same low-level plumbing. In SdkPage, the constructor digs the WebView out of the activity through the X5WebView wrapper and the cordova_id resource. It then fires onPageStarted on the shadow WebViewClient by hand, and idles the main Looper directly after every bridge call and activity result. The same pattern of wiring and idling probably appears in other page objects. The tests should read at the level of "open the page, start it, let it settle", so that changes to the web view wiring are made in one place instead of in every test helper.

Right now SdkPage builds MainActivity with Robolectric and looks up the view with id R.id.cordova_id. It casts that view to X5WebView and calls getView() to reach the android WebView. After waiting until the WebView has a URL, it fetches the shadow's WebViewClient and calls onPageStarted with that URL so the page script can reach the bridge, then idles the main Looper. The exec path and result() also each idle shadowOf(Looper.getMainLooper()). In answer() there is also a cast to ShadowWebView that does nothing useful: shadowOf(webView) already gives the shadow type, so getLastEvaluatedJavascript works without it. All of this ties SdkPage to the X5 wrapper class, the R resource and the Looper API.

I want a shared helper in the x5 test package, TestPage, built from the activity. It exposes the underlying WebView as a field. Its start(url) does the onPageStarted plus idle step, and a static idle() drains the main looper. SdkPage then keeps only what is specific to it: the KZSdk callback ids, the bridge lookup through X5WebViewEngine.BRIDGE_NAME, and reading answers. I considered a base class. A small object composed in is easier for other page objects to reuse without forcing an inheritance chain, and the static idle() also works where there is no page instance, such as result(). The bridge call itself stays as it is, because it is the thing under test.

The order matters. The page must be created before waiting on getUrl, and start must get the URL that the idleUntil loop observed. Otherwise the script's early bridge calls would run against a page that has not started. Behaviour should not change: the existing SdkPage-based tests should still pass, with callbacks still found by the quoted callbackId in the last evaluated script. Once TestPage exists, other page objects that do the same wiring probably need a look so they use it too.